The native ad listeners for the detail screen and the home screen report analytics and update ad state using bare integer literals. These include placement codes such as 4 and 2, an ad type of 3, and event codes 1, 2 and 3 for load, show and click. Nobody reading the calls can tell what the numbers mean. The same value 3 stands for both the native ad type and the click event, so the two are easy to mix up. I want these calls to express their meaning by name, with the values reported staying the same, so later edits don't silently send the wrong placement or event.

Right now DetailAdListener calls AnalyticsReporter.logAdClick, logAdLoad and logAdShow with the literals 4 and 3 as the second and third arguments. It also calls activity.updateAdState with 1 in onAdLoaded, 2 in onAdImpression and 3 in onAdClicked. HomeAdListener follows the same pattern but uses 2 instead of 4 for the placement. The calls are correct as far as I know, but the numbers have no names. The literal 3 shows up both as the ad-type argument and as the click state. A reader can't separate them without tracing into AnalyticsReporter and updateAdState. That is the real risk: someone copies a listener for a new screen, or adjusts one call, and passes the wrong code without noticing.

My plan is to route these values through the existing model class com.syriria.garrowavpn.model.Constant. The detail placement becomes MAP_NATIVE_PLACE and the home placement MAIN_NATIVE_PLACE. The shared type becomes NATIVE_AD_TYPE. The state transitions become AD_LOAD_EVENT, AD_SHOW_EVENT and AD_CLICK_EVENT. Putting them in one shared place is better than private fields in each listener, because both listeners, and probably other ad code, share the type and event codes. It also gives the activities' updateAdState a named vocabulary.

I'm deliberately leaving some literals alone. The fourth argument to logAdLoad and logAdShow (0 for success, 1 for failure) stays as it is. So do the message and source arguments, activity.adSource in the detail listener and homeActivity.adRequestTime in the home listener. This is a naming change only, so the exception handling and the ordering in onAdImpression stay untouched. The impression time is still set before updateAdState and logAdShow are called.

Both listener files need the Constant import. The constants must have exactly the old values: MAP_NATIVE_PLACE 4, MAIN_NATIVE_PLACE 2, NATIVE_AD_TYPE 3, and AD_LOAD_EVENT, AD_SHOW_EVENT and AD_CLICK_EVENT as 1, 2 and 3. I still need to check whether Constant already defines them or needs them added. A test should pin down behaviour with a fake or spy on AnalyticsReporter and the activity's updateAdState. Each callback on each listener should still deliver the same placement, type and state integers as before.